Every simple POST request class, such as the one that saves a user's new nickname, repeats the same boilerplate. Each builds the full URL from the API host, fills its own parameter map, and re-implements identical success, failure, cancel and response-code handling. The nickname request should carry only its endpoint and its one parameter, with behaviour unchanged, so the copies can't drift apart.

Right now NickUpdateRequest extends BaseRequest. It concatenates AppConfig.getApiHost() with "/api/user/updateNickname", puts "nickname" into a fresh HashMap and calls onStartTaskPost with an empty trailing string. It then overrides every callback: onRequestCancel does nothing, and onRequestSuccess and onRequestFailed forward to the listener. onHandleCode treats only code 100 as success and sends anything else to fail(msg). onParserData returns null. PreferenceUpdateRequest carries the same copy, and BookCommentCountRequest does too except that its onParserData returns the comment count. So I'm moving them all onto the shared JsonRequest base in commonlib.request, which provides a params map and a post(path) helper. This leaves the subclass with just params.put("nickname", nickname) and post("/api/user/updateNickname").

This only preserves behaviour if JsonRequest really does what the removed code did. That means prefixing the API host, treating only 100 as success, null-checking the listener, and by default doing what the old onParserData(null) did. I still need to check that in JsonRequest rather than assume it. One thing to watch: post() runs inside the constructor, so params has to be initialised at field declaration in the base class and must not be reset later. A test should pin down the URL the nickname request posts to, that the nickname parameter is sent, and that code 100 reaches success() while other codes reach fail() with the server message.